The quantity step of the shipment result entry has no test guarding it. When the quantity is left empty, the app should refuse it with a message and keep the user on quantity input. When the quantity is more than the stock at the location (100 against the 60 of ART-002 at A-01-02 in warehouse W01, which warns of minus stock), the app should ask the stock-minus check before any line is added. A regression here could let empty quantities or stock overdrafts pass without notice.

The shipment rules test class covers header rules, such as the title shown on the inspection header when the slip-type flag is set. Nothing in it drives the result entry past the location into the quantity field. The shared helpers in the ShipmentJobsTest companion (shipmentMenu, header, typeAndEnter, text) already reach the entry screen, so I can reuse them. I can then read the state machine from ShipmentResultActivity's viewModel rather than scraping the screen.

The state enum needs care. ShipmentResultActivity stops importing ShipmentResultViewModel.ActivityStatus and uses ShipmentWarehouseViewModel.ActivityStatus instead. The test has to compare vm.activityStatus.value against that same ShipmentWarehouseViewModel.ActivityStatus, or the assertions would check against the wrong type. I cast host.current to ShipmentResultActivity only after the article and location are entered, because by then the entry screen is surely the current one.

The test should fix two things. First, pressing enter on an empty quantity raises a dialog. After tapping the OK string, the status is still QuantityInput, so the refusal does not move the flow on. Second, typing 100 moves the status to StockQuantityCheck, not to a stored line, and StockMinusTextView becomes visible. That needs android.view.View for the visibility constant. The stub data fixes the bound: 60 sits at A-01-02 and W01 warns of minus stock, so 100 is clearly over and the check must appear. I assert on the status and not on the line counter. The point is that the check comes before any line is added, and the status shows that directly.